The OneStore extended purchase activity no longer builds against the current shared billing and networking code. The request listener callbacks, the way payload data is read, and the OneStore web view client import all need to match the other billing listeners. Purchases through this path should start again, with the same error codes as before.

Right now OneStoreExActivity sends a BillingPayload with an anonymous Request.OnRequestListener that overrides onResponse and onFailure. It reads the billing token through getResponse().getBillingToken(), and it imports OneStoreWebViewClient from app.sdk.billing.core.onestore. The other listeners, such as GooglePayloadListener, PurchaseRequestListener, CountryCodeListener and the query listener in OneStorePurchaseManager, are moving to onSuccess and onError, and GooglePayloadListener and PurchaseRequestListener read payload fields through getData(). The web view client is expected in app.billing.onestore3 next to OneStorePurchaseManager. Left as is, this activity's overrides would no longer match the interface, so I rename both callbacks, switch to getData().getBillingToken(), and point the import at the onestore3 package. I'm only aligning names, so nothing in the behavior should change.

The branching stays the same. If billingPayload.success is false, onError(1001, result + ":" + message) is called. On success the token is taken and the mobile URL is built from Constants.URL.getBaseUrl() plus "/IamPort/Billing". A transport failure still reports handleErrorCode(1002). The inner onError(Request) now shares its name with the activity's onError(int, String). The success path calls it explicitly as OneStoreExActivity.this.onError, so the two overloads stay separate. A test should check that 1001 and 1002 come out of the right branches and that the token reaches the web flow.